On the favourites screen, if the device is online but the user has no valid session (GUID 0 or token "0"), no request is sent and nothing happens. The screen can be left without the retry button. It should show the retry button again, the same way the other logged-in screens should.

In workBackground of FavouriteSLActivity, the online branch calls getFavouriteList with arguments 0 and 999 only when the GUID is not 0 and the token is not "0". The inner condition has no else, so a missing session means no request and no callback. The Javadoc says this outright. When offline, EngineHelper.notifyInternetConnectionNotAvailable is called, and the retry button presumably comes back through that path. If the retry click has already put tryAgain into its progress state, a logged-out user is left with a spinner that never stops. I'm adding an else that calls tryAgain.showBtn() so the button always comes back when no request goes out.

This follows the same fix on OrderDetailsActivity, MyDataActivity, SpecialOffersActivity and RateSLActivity, so each screen behaves the same way. The Javadoc needs to say the button is shown again. A test should pin down that with the device online and GUID 0 or token "0", getFavouriteList is never called and the retry button is visible afterwards.